In the scene colour settings screen, the power switch and the stop-run action send commands to the device with an empty payload. The light therefore cannot tell on from off, and the running effect never stops. Toggling the switch should actually turn the device on or off, and stopping should halt the running scene.

Right now the switch handler updates the UI (selecting or unselecting mIvSwitch, hiding or showing mViewShadow) and sets mDeviceBean's status to ON or OFF. Both branches send opcode 0xD0 to the mesh address with an empty byte array, so the on and off packets are identical and carry no state. stopRun sends sendCustomCommand with an empty array too, so the device gets no instruction it can act on. The fix is to fill in the parameters. For 0xD0, the first byte is the on/off flag, 0x01 for on and 0x00 for off, followed by two zero bytes. For the stop command the payload is 0x01, 0x05, 0x00.

I'm keeping the existing send methods and only changing the payloads, because the transport itself isn't at fault. The two-byte zero tail is probably reserved or delay fields in the protocol, and it still needs checking against the firmware spec. sendSpeed and the other callers of sendCustomCommand should also be checked for empty payloads. A test should capture the bytes sent for on, off and stop and confirm the exact three-byte arrays.